The listener callbacks and the speed-loading code in the speed-setting activity use vague names. Both boolean callback parameters are called just `b`, and the converted speed value is called `wh`. A reader has to look up each interface signature to learn whether `b` means "checked" or "has focus", and `wh` does not say that it is the speed in the displayed unit. Please rename these so the code reads on its own. Behaviour must not change: the checkboxes, the focus-driven watcher attach and detach, and the ratio setup should work exactly as they do now.

Right now `CheckedListener.onCheckedChanged` takes a boolean `b`. It sets `vRelevant` or `qRelevant` from it and calls `recalculate()` when it is true. `FocusListener.onFocusChange` also takes a `b`. It logs, calls `recalculate()` on gaining focus, and adds or removes the matching watcher for `v_edit`, `qianyin_edit` and `width_k_edit`. In the loading block, `wh` holds `v / 1000.d * 60.d`. The comment there calls this the displayed unit. It is then used to compute `vQianRatio` (when `qian > 0` and either link is on) and `vWidthProduct` (when `width > 0` and `vRelevant`). All of this is correct. The only problem is that the same letter means two different things, and the variable name does not describe its value.

I'll name the parameters after the Android interface contracts: `isChecked` for the checkbox callback and `hasFocus` for the focus callback. These are the names developers already expect. Because the nearby adapter code also uses `isChecked` in its checked listener, the project stays consistent. For `wh` I'm picking `shownV`. It matches the existing comment about converting to the displayed unit and keeps the `v` prefix that links it to the raw speed. I considered a helper method for the unit conversion, but that would change structure, and this task is only about names.

Edge cases only concern doing the rename exactly. Every use of `b` in each method has to change, including the final `if (isChecked) recalculate();` and all three switch arms in the focus listener. `shownV` must be the operand in both the ratio division and the width product. The `NEGATIVE_INFINITY` sentinel check and the bitwise `|` in the relevance condition stay exactly as they are. These are single-method locals and parameters, so nothing outside the class depends on their names. The adapter's own renames of `finalItem`, `checkBox` and `checkBox2` go alongside this as part of the same tidy-up.

No new behaviour needs a test, so a compile plus the existing behaviour checks is enough. If tests exist, they should confirm three things. Checking a relevance box recalculates the ratios, and unchecking it keeps them. Focusing a field attaches only that field's watcher, and blurring detaches it. Loading a stored speed gives the same `vQianRatio` and `vWidthProduct` as before.